Running the cache's watch command against a cache that is not distributed and asking it to list objects ("lo") does not print the cache's objects. It tries to query the network, and the local address it relies on may be missing. A local cache should simply list its own regions and objects under a "Cache 0 at …" heading. Separately, when responses from other caches are read back, only string results should be accepted.

In CacheWatchUtil the object listing is built locally only when cacheAddr is non-null and equals localCacheAddr_. Otherwise the request goes out over the net. A non-distributed cache has no peers, and localCacheAddr_ is probably null there, so it falls into the remote branch. The formatting step then has a path for CacheInternal.cAttr.distribute == false that calls localCacheAddr_.toString() without a null check, which would fail. I'll make the local branch also apply whenever distribute is false, so the listing comes from CacheInternal.dumpToString(region). In that same formatting branch I'll only take localCacheAddr_'s string when it is non-null and otherwise keep cacheAddrStr as it is. cacheIdStr stays "0".

Responses from other caches arrive as byte arrays and are turned back into objects with a plain ObjectInputStream. These entries are only ever strings, so I'll subclass ObjectInputStream inline and override resolveClass. It throws InvalidClassException for any class name other than String and defers to the superclass for String. Filtering at resolveClass refuses anything else before it is built, which checking the type after readObject returns would not. The new import for ObjectStreamClass and InvalidClassException come with this.

For the test, I'll drive the watch command with stdin holding "lo" then "quit", and assert the output contains both "Cache 0 at" and "Region". System.in must be restored in a finally block so other tests are not affected.